A comment in the profile test refers to the attendee list by an internal screen code, "J25", which readers cannot interpret without outside context. It should describe the screen plainly as the attendee list, so the test reads on its own, in line with the other files changed alongside it.

In ProfileTest, the step that opens another attendee's profile carries a comment saying it is opened "as a row of J25 opens it". The code right after it resumes home and calls ProfileViewActivity.Companion.launch with an AttendeeDTO for Bob. The comment is there to explain where that launch would normally come from. Nobody reading the test can tell what J25 is without knowing an internal numbering scheme. The other changed files probably drop the same codes, so this comment should follow suit.

I'm only rewording the comment to "a row of the attendee list". I'm not renaming any identifiers, and the test logic stays exactly as it is. The launch call, the AttendeeDTO arguments and the Robolectric activity setup are unchanged, so behaviour can't differ and no new assertion is needed. The existing test run still covers everything. I'll also look through the rest of the file for any other screen codes left in comments.